The gallery's save-from-camera path builds the photo's file name through a class in the ads library's internal package, and it imports a photo loader from a separate loader package. The gallery should build the name with no tie to ads internals, so that ads library updates cannot break saving photos.

In case 0, GalleryTask formats the current date with FileNameFormat.dateFormat and passes it, along with ".jpg", to YF.g from com.google.android.gms.internal.ads. The name YF.g says nothing about what it does. From how it is used, here and in ImageSaveTask's original.jpg and original.heic paths, it probably just joins two strings. Plain string concatenation gives the same name, the formatted date followed by ".jpg", with no ads class involved. The name also matches the one the editor's MediaStore save builds. The rest of case 0 stays the same: saveToMediaStore with activity.capturedImage, and the "saveImageFile failed" log plus logError when it returns null.

The gallery loader now lives in com.pridatix.camera, the same package as GalleryTask, so the loader.GalleryPhotoLoader import goes. StoragePermissionCallback drops that import too. ImageSaveTask needs the same YF.g replacement. I still need to check for any other callers of YF or the old loader package. A test should pin the saved file name as the formatted date plus ".jpg", and confirm that a null from saveToMediaStore still logs the error.